The ranking screen tells each child list fragment which list it holds (hot week, new week, must-play) by passing a bare integer 0, 1 or 2 under RankingImplFragment.START_INDEX_TAG. Nothing ties those numbers to the fragment's own meaning of them, so a reorder or a new list on either side could quietly show the wrong data or wrong behaviour. The activity should state the list identity in terms the fragment itself defines, so both sides cannot drift apart. This matches a wider cleanup of bare literals like request code 10003 and round mode 3.

Right now RankingControllerListActivity builds three fragments through ViewUiManager.getV1RankingImplFragment(). On first load it puts an int into the bundle under START_INDEX_TAG: 0 for the hot fragment, 1 for the week fragment, 2 for the ply fragment. It also puts the matching ArrayList (hotWeekData, newWeekData, mustPlayData) under START_INDEX_DATA. The comment already says the tag tells the fragment which list it holds and matches the index used here. That is exactly the weak spot, because the agreement lives only in two places that each hard-code the same numbers.

I want named constants on RankingImplFragment, HOT_WEEK_INDEX, NEW_WEEK_INDEX and MUST_PLAY_INDEX, and the activity should use them. The owner of the meaning should own the name, so they belong on the fragment, not on the activity. I could have declared local constants in the activity, but that would just move the duplication. The values have to stay 0, 1 and 2 so that behaviour does not change. The fragment's own reading of START_INDEX_TAG should probably switch to the same constants, and that still needs a look.

Alongside this, the same cleanup replaces 10003 with GameGiftPackInfoFragment.START_DETAIL_CODE and setRoundMode(3) with RoundRectLayout.MODE_TOP in the recommend adapters. A test should pin the constant values 0, 1 and 2. It should also check that each fragment added under HOT, WEEK and PLY_FRAGMENT_TAG receives the index that matches its data list.